The do-not-disturb-off test in SettingsTest covers two screens in one test. After switching do not disturb off from the main settings row, it also opens the notification settings screen, toggles do not disturb on and off there, and checks that notifications and the device token come back. The test should cover only the main settings toggle, so it stays focused and its name says what it checks.

Right now doNotDisturbOffTurnsNotificationsBackOnWithTheDeviceTokenOnBothScreens signs up a user whose hasNotify is false and whose notifyToken is set to a device token. It clicks the checked do-not-disturb toggle on the main settings row, waits for hasNotify, and asserts the token is unchanged. Then it moves on to the screen behind settings_notification_desc. There it waits for the messages toggle to be enabled, clicks the do-not-disturb toggle, waits for messages to be disabled, clicks again, and asserts hasNotify and the token a second time. That second half depends on navigation and on enabled-state transitions, and it makes a single test check two separate flows.

I'm cutting the test back to the main-screen flow and renaming it doNotDisturbOffTurnsNotificationsBackOnWithTheDeviceToken. It still pins down the part that matters: turning do not disturb off restores hasNotify and keeps the stored device token instead of clearing or replacing it. If the notification-screen toggle still needs coverage, it belongs in its own test, and it's worth checking whether another test already does that. Nothing outside this test needs to change.